Across the app, `findViewById` results are still explicitly cast to their view types, as in the `ImageView` for the splash logo and the zip-password `EditText`. With the current SDK these casts are redundant and only add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In `splash`, `imageView` is assigned via `(ImageView)findViewById(R.id.asilogosplash)`, and the password dialog's `EditText` via `(EditText)dialogLayout.findViewById(R.id.txtzipPassword)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment. This assumes the project compiles against SDK 26 or newer, which other code already using the uncast form suggests. I should still confirm that in the build config.

I am only removing casts, not moving to view binding. That would be a far larger change to every layout and activity. The same cleanup belongs in the other activities, the adapters' `getView` methods and the dialog helpers, and `SearchCellIDActivity` is already partly done. No new test is needed beyond a clean build and launching the splash and password dialog to check that the views still resolve.